PreferenceModule.providePreferenceStore hands out a generic default-preferences store. The components built from it expect the signed-in user's preferences and session, which they use as their user manager and scheduler. Wanted: the provider returns that user-aware store instead, so those components get what they expect.

Today providePreferenceStore builds a PreferenceStore on the IO dispatcher over PreferenceManager's default shared preferences. The consumers are ad.datasource.AdDataSource, which uses it as its user manager, and ad.AdRepository2, which uses it as its scheduler. Both are assembled in CommonUtils.createContentSync and createRemoteConfig. Those consumers need the signed-in user's session, not a bare preference file, so the generic store is the wrong type for them.

I will make the provider return app.login.UserManager built on the application context. Wrapping UserManager around the existing PreferenceStore looks tempting, but the consumers take UserManager itself, so that adds nothing. Using the application context keeps activity contexts from leaking, as before. The PreferenceManager, Dispatchers and support.PreferenceStore imports go away. Every caller that typed the result as PreferenceStore still needs a look. A test should check that the provider returns a UserManager and that the same instance plugs into the content sync and the remote config builders.